The generated expression holder classes for our pages, detail views and list views name their constructor parameters inconsistently. One class calls the first argument `scope`, another `__source`, another `aThis`. The second argument is `scopeDepth`, `callType`, `scopedFrameCount` or `depth`, depending on the file. Every one of these constructors just hands both values to the same superclass constructor. The naming should be uniform across all of these classes so readers and tooling see the same meaning everywhere. The first parameter should be `widget`, and the second should be `scopeDepth`. Behaviour must not change at all.

In this class, DatabaseStorageDV_AllAtOnceExpressions, four nested Impl types each declare a public one-argument constructor and a protected two-argument constructor. These are IteratorEntryExpressionsImpl, IteratorEntry2ExpressionsImpl, IteratorEntry3ExpressionsImpl and DatabaseStorageDVExpressionsImpl. All of them forward to super. The public constructors pass a fixed depth. That depth is 1 for the first two iterator entries, 2 for IteratorEntry3, and 0 for the top-level DatabaseStorageDVExpressionsImpl. The protected ones pass the depth through unchanged. The first parameter is named `scope` here. That is misleading, because the second argument is the actual scope depth. The other expression files use several different names for the same thing, which makes the pattern harder to read as one pattern.

I'm renaming the first parameter to `widget` in all eight constructors and leaving `scopeDepth` as it is, since this file already uses that name. The super calls keep exactly the same arguments and literals, so nothing can change at runtime. Java binds by position, not by parameter name, so no caller or subclass is affected.

The same rename needs to go through the sibling expression files. In some of them I also rename the second parameter, from `callType`, `scopedFrameCount` or `depth` to `scopeDepth`. I'll search the remaining expression classes for the old names so none are left behind.

There is no new logic to cover with tests. The only useful check is that the project still compiles. A quick look that the fixed depths passed by the public constructors are unchanged would confirm the rename didn't alter any literal.